The generated JSON adapters for alert and currency responses are written against short, meaningless names (y5g, tad, cdd, fdd, ced, uxp) in place of the Moshi API they actually use. That makes them hard to read, review and maintain, and ties them to names nobody can look up. The adapters, starting with the one for AlertOperationResponse.ScreenData, should be expressed in terms of Moshi's public types and reader/writer calls. Parsing and serialisation behaviour must stay exactly as it is.

The ScreenData adapter takes a y5g in its constructor and extends tad. It builds a cdd option list from "status" and asks the y5g for a nullable String adapter under the property name "status". Reading opens an object with b(), loops while n() and matches names with b0(options). Index 0 takes the status string. Index -1 drops the name and value with d0() and e0(). Then d() closes the object and ScreenData is built with whatever status was read, which may be null. Writing throws a NullPointerException for a null value. Otherwise it calls b(), writes the name with r("status"), delegates to the string adapter and closes with g().

The shapes map cleanly onto Moshi. y5g is Moshi and tad is JsonAdapter. cdd.a is JsonReader.Options.of, fdd is JsonReader and ced is JsonWriter. On the reader, b/n/b0/d0/e0/d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/r/g are beginObject, name and endObject. I want a pure renaming with no restructuring. The control flow, the option order, the nullable String? typing of status and the NullPointerException message all stay as they are, so behaviour cannot drift. This adapter throws nothing of its own on a null status, so it needs no Util import. The sibling adapters that do throw use uxp.l and uxp.f, which become Util.unexpectedNull and Util.missingProperty. ScreenContainer, EarningsAlertsResponse.Data, CurrencyResponse and the other adapters get the same treatment so that no file still refers to the short names.

Tests should decode {"status":"x"}, {} and {"status":null}. They should check that an unknown key is skipped and that the last duplicate wins. They should check that toJson writes {"status":...} and still throws for a null value.